The zoom screen and home screen have readability problems. The zoom view passes bare -1 literals for minimum and maximum zoom. Some local names are misleading or leftover: a share menu item is called shareItemMon, a status dialog is called callUs, and an app-version preference is read into GCM_BUFFERTIME. Raw SDK numbers are compared in places too. Replace these with self-explanatory names and constants, and leave behaviour unchanged.

In ZoomScreen, setImageBitmap on the ImageViewTouch-style view gets -1 for both minimum and maximum zoom. The comment explains that these leave zoom to the library defaults. A reader still has to trust the comment, because -1 says nothing on its own. ImageViewTouchBase exposes ZOOM_INVALID for exactly this meaning, so I'll pass that constant instead. I'll also update the comment so it names the constant rather than -1. This is probably the same value, but I should confirm ZOOM_INVALID equals -1 in the library version we use, so the zoom behaviour stays identical. In onCreateOptionsMenu, shareItemMon has an unclear suffix, so it becomes shareItem. The menu inflation, condensed title and font application stay the same.

The same cleanup applies in HomeScreen. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which keeps the same bound. callUs becomes statusDialog, extra becomes appId, and GCM_BUFFERTIME becomes registeredAppVersion. That last name describes the value read from sp_gcm_register_appversion and stops looking like a constant. These are pure renames with no logic change, so no new test is needed. The key thing to check is that ZOOM_INVALID matches the old -1, and a quick manual zoom check on ZoomScreen would confirm the default limits still apply.